The all-categories screen still refers to the old names for the shared category and quote models, the ad configuration and banner state, the Qureka helpers and the API client's error methods. The sibling screens, such as the crop, sub-category and frame screens, now use one unified set of names, so this screen no longer lines up with the shared code and is unlikely to build. It should be brought in line with that vocabulary. The category grid, the ad banners, the Qureka icons and the error dialogs should all behave exactly as they do today.

Today this activity imports Category and FrameItem and holds its category lists and sub-category list in those types. The CategoryCallback passed to CategoryTask receives both its categories and its sub-categories as Category lists. Its static showAdBanner checks AdConfig.getAdType() == 1. It then resets the two retry counters and branches on AdManager.bannerType: "1" loads a Facebook banner, "2" an AdMob banner, "3" an Ad Manager banner, and "4" sets bannerRefreshPending and shows the pending banner. onCreate gates the Qureka area on AdContentLoader.shouldShowQureka and then reads getQurekaMode and getTopQurekaMode. The lifecycle methods pause, resume and destroy AdManager.bannerLifecycle and secondBannerLifecycle, and destroy AdManager.nativeAd.

The need is a naming mismatch, not a logic fault. The other screens already use a unified vocabulary. The models are CategoryItem and QuoteItem. The ad flags are AdConfig.getAdsEnabled, getQurekaEnabled and getTopQurekaEnabled. Banner dispatch reads AdManager.bannerPlatform. The Qureka gate is AdContentLoader.isQurekaAvailable and the bottom icon loader is loadBottomQureka. In another screen the ad objects are now imported as the Google BaseAdView and NativeAd types, so AdManager's fields are probably admobBannerView, admanagerBannerView and admanagerNativeAd, typed that way. This screen still refers to the old names, so it has to follow.

I am doing a straight rename rather than adding compatibility aliases to the shared classes. The sibling screens have already moved, and keeping two names for the same flag or field would let the screens drift apart again. The branch structure in showAdBanner stays byte-for-byte the same apart from the field name. The retry counters, the "4" pending path and the loader calls with AdConfig.getAdmobBannerId and getAdmanagerBannerId are all untouched. That keeps this screen's version identical to the crop screen's copy.

A few spots need a closer look rather than a blind swap. This screen called loadQurekaIconSmall, while the crop screen called loadQurekaIcon, and both now go through loadBottomQureka. I should check that the bottom loader still sizes correctly into this layout's iv_qureka. The ApiClient error calls also change names. showError becomes showErrorDialog, still with the unauthorized-access string and the server message. showServerError becomes showErrorMessage, still with the err_server string. I need to confirm both take the same arguments and show the same UI.

The lifecycle hooks must keep their null checks, because these are static objects shared across screens and may never have loaded. I also need to confirm that admobBannerView and admanagerBannerView really map onto what bannerLifecycle and secondBannerLifecycle used to hold. Otherwise pause and resume would land on the wrong banner. The same goes for admanagerNativeAd and the old nativeAd. The CategoryCallback signature has to match whatever CategoryTask now declares, and the CategoryAdapter probably needs to accept CategoryItem lists too. Both still need a check.

A test should pin down that behaviour is unchanged. It should cover:
- With ads disabled, nothing loads.
- With a null or unknown bannerPlatform, nothing loads.
- Each of "1" through "4" reaches its own loader.
- The Qureka icon and the top banner appear only when their enabled flags equal 1 and isQurekaAvailable is true.
- A successful fetch with errorCode "-1" raises the unauthorized dialog rather than the grid.
- A failed status sets the server error and hides the progress bar.
- onPause, onResume and onDestroy do not throw when the banner and native ad fields are null.